The user profile network response converts into a CDP status object instead of the app's user profile model, so anything that asks it for its app model gets the wrong type. It should produce a proper user profile, with every field carried over, the uid included, and the current defaults for missing values kept. Other response classes in this package need the same correction to their target types.

Right now UserProfileResponse implements AppModelConvertible<CdpStatus>, and toAppModel builds a CdpStatus and copies every field onto it. That is the wrong target: the fields are a whole user profile (title, titleCode, currency, customerId, newsletter signup, uid), not a CDP status. The neighbouring responses have the same fault. CountryResponse targets CountryInfo and DeliveryAddressResponse targets CheckoutErrorAction, and both are moving to their cart.response types. So I'm switching the generic parameter, the return type and the constructor to UserProfile from app.beauty. On UserProfile the identifier property is uId rather than uid, so that one assignment changes. I'll also reword the comments that mention CdpStatus so they refer to the profile.

I'm keeping the mapping rules exactly as they are. Missing cdpEligible and colleagueDiscountActive become false, nested objects such as currency convert only when present, and an absent uid becomes "". I'll leave the local named cdpStatus alone to keep this small, even though the name is now misleading. Callers that used the result as a CdpStatus probably need a look, since the type changes under them. A test should build a response with null flags and a null uid and check three things: the result is a UserProfile, both flags are false, and uId is "". A second case with values filled in should check that they pass through and that a present currency is converted.